We need a way to refresh a broker's execution groups and message flows from the live broker on demand, or on a schedule. Today the stored topology only changes when someone edits it by hand, so it drifts away from what is actually deployed. Discovery has to reach the broker through the queue manager linked to it. When no queue manager is linked, it should simply find nothing to connect to instead of failing. The execution groups and flows it finds must be stored with the same name and uuid that the broker reports.

The broker utility class today only holds static helpers that turn broker statistics into our records. Nothing builds a connection to a broker from a stored WmbiBroker, and nothing maps the broker library's MbExecGroup or MbMessageFlow to the WmbiExecGroup and WmbiFlow rows we persist. A topology discovery command, run from a per-broker job, needs both of these. I'd rather put them here than inside the command, because other callers such as subscription or statistics code will probably want the same connection logic.

A broker reaches its broker manager only through its linked queue manager. So I look up the Qmanager by the broker's qmanager_id and pass its host, port, channel and name to MbMessageBrokerManager. A null port means the default 1414. I considered throwing when no queue manager is linked, but the job would then log an error on every run for a broker that was simply never configured. Instead I substitute an empty Qmanager, so the manager gets null host, channel and name and is just not connected. The command can then check whether the manager is connected and skip cleanly. The DAO lookup can throw CommandException, and I let that propagate.

The converters stay deliberately minimal. They copy only the name and uuid, because those are all the broker reports that identify the object. Company, broker and exec-group foreign keys belong to the caller, which knows where the row goes. Matching existing rows against discovered ones will probably be done by uuid or name in the command, so both must be set exactly as the broker gives them. Blank flow names in the broker's listing, like the " " entry in the test topology, need filtering, most likely in the command and not in the converter.

Tests should pin down a few things. The broker manager is built from the linked queue manager's values, and 1414 is used when the port is empty. A broker with no queue manager yields a manager that is not connected, and discovery then leaves the stored topology untouched. Discovered exec groups and flows carry the broker's names and uuids.